CreateUserPojo's toString prints the plain-text password and retyped password whenever the object is logged or printed. Those values should be masked in the string output, while the other fields still appear, so debugging output no longer exposes user passwords.

CreateUserPojo.toString builds a single string by concatenating every field, including password and retypedPassword, into the "CreateUserPojo{...}" form. Anything that logs this object, or drops it into an exception message, therefore writes the raw credentials. The fix belongs in toString itself, because callers probably log the object directly in many places, and changing each caller would miss some. I could drop the two fields entirely, but a fixed "****" placeholder keeps the string's shape familiar and still shows that the fields exist. The placeholder is constant, so it reveals neither the length nor whether a value is set. That means null and empty passwords also print as "****", and I accept that. I considered showing "null" for unset passwords, but that leaks a little state and adds branching for no real gain.

Nothing else in the string changes: userId, userName, email, timeZone, role and the remaining fields print exactly as before. Any code that parses this string or compares it exactly would see different text, so that still needs a look. A test should build the pojo with known passwords and assert that the toString output contains neither of them, contains "password=****" and "retypedPassword=****", and still includes the other field values.